The firmware version check compares dotted text rather than numbers. That breaks once any part of the version reaches two digits. A Cortex EBC on firmware 5.1.10 is treated as older than 5.1.5, so the user is pushed into a firmware update or disconnected. The same device never gets the warning meant for firmware newer than this software supports. The update prompt and that warning should depend on the real numeric version in both modes. Separately, the status message label in the bottom status panel should actually be visible next to the COM progress bar.

Today the device info handler builds firmwareStr from bytes 6, 7 and 8 of deviceInfo, joined with dots. It then gates everything on String.compareTo. With getRadioactive() set, anything below "4.0.4" is asked to update or is disconnected. Otherwise anything below "5.1.5" is asked to update. In the remaining branch, anything at or above "5.1.6" gets the "does not support all features" warning and a disconnect. Lexical comparison reads "5.1.10" character by character, and at the third part '1' sorts before '5'. So 5.1.10 lands in the update branch and never reaches the 5.1.6 warning. A major version of 10 would likewise count as below 4.0.4.

Splitting the string and comparing parts in a loop would work. But I already hold the three parts as integers, so the simplest fix is to pack them into one number: major times 1,000,000, plus minor times 1,000, plus patch. That gives 5001010 for 5.1.10, which sorts correctly above 5001005. The three thresholds become 4000004, 5001005 and 5001006 with the same operators as before, so the boundaries are unchanged. Only the ordering is fixed. firmwareStr stays, because it is still used for display. I'll put a short comment by the new number explaining the encoding, and update the existing comment that describes the check as a String.compareTo.

The packing assumes each part stays below 1000. That is probably true if these values come from single bytes, but I should confirm how deviceInfo is filled. A negative byte value would throw the encoding off the same way it would throw off the text. The branch structure, the dialogs and the disconnect-versus-update paths stay as they are.

While I'm in this file, I also need to fix the status panel. It adds comProgressBar in the centre but never places statusLabel. I'll add the label on the WEST side so status text shows beside the progress bar. Whether anything else depended on the label being absent still needs a look.

Tests should pin down the boundaries in both modes. In non-radioactive mode, 5.1.4 must prompt for an update. 5.1.5 must pass quietly, 5.1.6 and 5.1.10 must get the newer-firmware warning, and 5.2.0 must not prompt. In radioactive mode, 4.0.3 must prompt and 4.0.10 must not.